The download code talks to the app's central handler and to the download service's notify handler using bare integers for message types. Readers must remember that 23 means a download file status change and that 1 on the service handler means the end of a run. The comments repeat these magic numbers, which makes the code hard to read and easy to break if a number is reused or changes. The download task should refer to these messages by meaningful names owned by the handler's side. Behaviour must stay exactly the same, and the comments should describe the messages by those names.

Today DownloadTask sends its status updates through AppDataCenter.getInstance(context).getHandler().obtainMessage(23) in five places: the start, progress, error, complete and headers paths. Each one fills a DownloadMessage with a type code from 1 to 5. At the end of run it also calls obtainMessage(1) on DownloadService.getNotifyHandler() when that handler is non-null. None of these numbers says what it means. The comments spell out "handler message 23" and "Message 1" to make up for that, so a reader has to trust the comments or go find the handler's switch.

The fix I want is to name these values where they are dispatched. I'll use AppDataCenter.MSG_DOWNLOAD_FILE_STATUS_CHANGE for 23 and DownloadService.ACTION_NOTIFY_WHAT for 1. Then the sender and the receiver share one symbol. I could add private constants inside DownloadTask instead, but that only moves the magic number and leaves it free to drift from the handler side. Putting the constants on the classes that own the handlers keeps one source of truth. Those constants still need a look to confirm they exist on AppDataCenter and DownloadService with exactly these values, 23 and 1, and that the handlers switch on them. If they don't exist yet, they have to be added there.

I'm deliberately leaving the DownloadMessage type codes 1 through 5 as plain numbers in this pass. They're a separate protocol inside the message object, and the comment already lists them. I only reword it to name the message constant. The same goes for the run-end comment: the notify message still goes out after every run, whether it succeeded, failed or returned early, and only when getNotifyHandler() returns non-null.

The same magic numbers show up elsewhere. DownloadTaskManager uses 15, 16 and 17, DownloadThread uses 15, and DownloadService uses 15 twice. Those become MSG_ADD_NEW_DOWNLOAD, MSG_DOWNLOAD_STATUS_CHANGE and MSG_DOWNLOAD_LOAD_COMPLETED on AppDataCenter, and the comments that quote the numbers should be updated with them. Doing all the senders together avoids a half-converted codebase where grep for the constant misses callers. I should also check whether anything else still sends or handles 23 or 1 as raw literals.

This is a pure rename, so nothing about ordering, threading or message contents changes. A test should pin down that the handler still receives what = 23 with a DownloadMessage of the expected type for each of start, progress, error, complete and headers. It should also check that the service's notify handler receives what = 1 once per run. Finally, it should assert that the constants keep those values, so a later renumbering can't silently break dispatch.